The feedback card view still uses the old extension-style pixel conversion to draw its 1dp borders. The rest of the app's UI code is moving to a single shared formatting helper for dp-to-pixel conversion, and the old import is on its way out. This card would then be the one place that fails to build or goes its own way. I want the card's border width to be computed the same way as everywhere else, with no change to how it looks. That means a 1dp stroke in light blue-grey when unselected and baby green when selected.

Right now FeedbackCardView imports dpToPx from app.format and calls it as an Int extension property, 1.dpToPx, in five places. One is the init block, which sets a transparent GradientDrawable with a lightBlueGrey stroke. The other four are the two selected/unselected branches that rebuild the background with either a babyGreen or a lightBlueGrey stroke. The sibling views are moving to AppHelper. ManagerCardView uses it for icon sizes and RateFragment for grid spacing, both through calls like AppHelper.dpToPx(n). The old top-level extension import therefore should not stay in this file alone. The fix is to swap the import for app.format.AppHelper and replace each 1.dpToPx with AppHelper.dpToPx(1).

One file elsewhere imports dpToPx straight from AppHelper.Companion, so an extension-style call would probably still be possible. I'd rather use the explicit qualified call, which is what ManagerCardView and RateFragment use. It keeps these view classes consistent and avoids depending on an extension that may be removed.

I keep the colours, the transparent fill and the state logic as they are; only the width argument changes source. The edge case is rounding. If AppHelper.dpToPx returns an Int rounded differently from the old property, a 1dp stroke could come out at 0px on very low densities. I need to check that it rounds the same way the old helper did and returns Int, since setStroke takes an Int width here. A check should pin down that both the selected and unselected backgrounds end up with a stroke of exactly AppHelper.dpToPx(1) pixels and the right colour. That keeps the visuals identical to before.